On the My Profile screen in supplier mode, the supplier's mobile number field shows the landline phone number. Both the phone row and the mobile row display the same value. The mobile row should show the supplier's actual mobile number, so buyers and the supplier see correct contact details.

In MyProfileActivity, the supplier block fills several text views from userSupplierInfo and passes each value except the brand through displayTextOrDefault. tvSupplierPhone and tvSupplierMobile are both filled from getPhone(). The mobile value is never read, so the mobile row repeats the landline. This is almost certainly a copy-paste slip. The fix is to read getMobile() for tvSupplierMobile and keep the displayTextOrDefault wrapper, so an empty or missing mobile still shows the same default placeholder as the QQ, phone and address fields. I'll confirm that the supplier info model has a getMobile accessor that returns the mobile field the server sends, and not some other field. Nothing else in the block needs to change, and the refresh that runs on every resume keeps working as it does now.

A test should give the stub supplier distinct phone and mobile values. It should then assert that tvSupplierPhone shows the phone and tvSupplierMobile shows the mobile. A second case should leave the mobile blank and check that the default text appears.